Many UI tests wait for a dialog by hand-polling latestDialog() until a given view appears, then fetch latestDialog() a second time. The idiom is repeated in many places and written inconsistently. Some copies skip the null check, and one only waits for isShowing. Tests should wait for "the dialog containing view X" in one uniform, null-safe way.

In this war-push test, after confirming the truce notice and the castle-res request, I call waitUntil with a lambda that checks latestDialog() is non-null and has R.id.dialog_btn_left. Then I call latestDialog() again to get the Dialog. The same two lines appear across many tests. RandomEventTest has one copy without the null guard, which would throw if no dialog existed yet. HospitalTest waits only on isShowing rather than on a specific view. Calling latestDialog() twice also means the dialog that passed the check need not be the one returned.

I want one shared helper that waits for a dialog containing a given view id and returns that same dialog. Here, that is dialogWith(R.id.dialog_btn_left). It probably belongs in AppTestBase next to waitUntil and latestDialog, but that still needs a look. Every call site in the other tests switches to it. For the hospital dialog I key on R.id.dialog_ok instead of isShowing. The assertions after each wait stay exactly as they are.